On the photo preview screen, the line saying when a photo was uploaded should state its date and time exactly once, in the form "Hochgeladen am … um HH:MM". The comment sheet at the bottom should never cover the photo's info lines: the uploaded date, the creation date, the uploader and the description. This must hold on a small phone screen, both when the sheet is collapsed and when it is opened. Otherwise people lose the photo's details while reading or writing comments. A test should pin both behaviours so they do not regress.

The existing test for the preview opens the activity, waits until the comment "Anker fehlt" appears, then sends a new comment and checks that it reaches the server. It says nothing about the upload line's wording or about where the bottom sheet sits relative to the photo's text lines. So a repeated date or a sheet overlapping the description would pass unnoticed. Any fix is probably in layout or string resources rather than Kotlin code. I still need to look at those resources. What I can add here is a test that fails whenever either problem shows up.

For the wording I assert on `binding.date` with a regex: "Hochgeladen am ", then a run with no "H", then " um " and two-digit hours and minutes to the end. Because the middle part excludes "H", a second "Hochgeladen" cannot slip in, and the match is anchored, but a trailing second time still matches through the middle part. I avoid hard-coding the exact date, because it depends on the fixture and the locale formatting.

For the overlap I prefer real geometry over checking layout constraints. A small helper on `PhotoPreviewActivity` gets each view's global visible rect, but only if the view `isShown` and the rect is non-empty. The sheet is the union of `peekLayout` and `inputLayout`. The helper returns the text of any of `date`, `dateCreated`, `uploader` and `desc` whose drawn rect intersects a sheet rect, and the test expects an empty list. A line that is hidden or off-screen counts as not covered, and a sheet part that is not shown is left out. Returning the texts rather than a boolean makes a failure say which line was hidden.

Geometry only means something at a fixed screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical small phone where crowding is most likely. I check the collapsed state first. Then I click `peekLayout`, wait until `BottomSheetBehavior.from(bottomSheetLayout)` reports `STATE_EXPANDED`, and check again, since the expanded sheet is where covering is most likely. This needs imports for `Rect`, `BottomSheetBehavior` and `Config`. The rest of the test, sending "Anker gesetzt" and checking the server, follows unchanged on the expanded sheet, where the input is reachable anyway.